On the buyer after-sale list, two problems need fixing. A completed refund with refund_type 3 but no associated good still goes into the evaluation layout, so its flag buttons land in the wrong slots. Also, a pending subscription can outlive the adapter after it is reset. Both should be handled correctly.

In the "退款完成" (refund completed) branch, refund_type 3 puts delete on flag 1 and detail on flag 2, and uses flag 3 for evaluation. Every other type puts delete and detail on flags 2 and 3. Evaluation only makes sense when there is a good to evaluate, and the evaluation branch probably reads fields from the good. So a type-3 row with a null getGood() should take the ordinary layout rather than show an evaluate button with nothing behind it. The simplest fix is to add the getGood() != null check to the existing condition and update the comment, so the null case falls through to the other layout. Adding a separate branch for it would be more work for no gain.

onReset already clears helper, confirmDialog and passwordDialog, but it leaves disposable alone. I will dispose it and set it to null there, so a late result cannot reach a dead adapter. A test should cover a type-3 completed refund with a null good (delete and detail on flags 2 and 3, no evaluation) and one with a good (evaluation on flag 3).